The generated DI factory classes, including the one for the recording-permission chrome client, import Factory, Preconditions and Provider from an unclear package `Af`. They call an opaque `Preconditions.b`. They should use the standard Dagger runtime types and its named null check so the code compiles against the real library and reads clearly.

Today `WebModule_BindsRecordingPermissionChromeClientFactory` imports Factory, Preconditions and Provider from a package called `Af`. Its static `bindsRecordingPermissionChromeClient` asks `WebModule.INSTANCE` for the client and passes the result through `Preconditions.b` before returning it. The single-letter name hides that this is the not-null check for a provides method. The `Af` package is probably not something the build really resolves to. The sibling factories in the networking and webviews packages have the same pattern, and some of them also pull OkHttp and Retrofit types from odd packages such as `Oh` and `pi`.

I point the three imports at `dagger.internal` and call `Preconditions.checkNotNullFromProvides`, which is the runtime method this check is meant to be. I do not add a local shim named `b`, because every factory should bind to the real library the same way. The method body still returns the same instance, so behaviour only differs if the module returns null, and then the failure message is Dagger's. The same rename goes into every other generated factory. Other unclear imports, such as `Df.a_2` in the decorating-client factory, still need a look. A test should check that the static method returns the module's instance and throws on a null result.